The core module's fields and accessors have names that do not match what they hold. Examples: `getMessageBus()` returns the user preferences, `createLogger()` builds the cloud request runner, `getNetworkManager()` returns app info, and `getAppInfo()` returns the preference store. Callers are easy to misread and easy to get wrong. Each member should carry the name of the type it returns, with behaviour unchanged, so that call sites read truthfully.

In `AppInitializeHelper`, `getPreferences()` gets the `UserPreferences` through `getMessageBus()`. `needsDeviceId()` reads the `SP_IS_DEVICE_ID_UPDATED` flag through a getter called `getAppInfo()`, but the thing it reads from is really the preference store. Both settings requests are executed through `createLogger()`. `finish()` takes the version code from `getNetworkManager()`. In `CoreSdkModule` the field names are shuffled against their types: `analyticsManager` holds a `PreferenceStore`, `networkManager` an `AppInfo`, `messageBus` a `UserPreferences`, and so on. Every misleading accessor traces back to that.

I could add correctly named aliases beside the old ones. That would leave two names for one thing and keep the wrong ones alive. Instead I rename the fields and accessors to match their types: `getUserPreferences`, `getPreferenceStore`, `createCloudRequestRunner`, `getAppInfo`. Then I update every caller together, including `CoreSdk.getSessionManager()` users, `CoreSdkComponent`, and the Kotlin code that reads `loggerFactory`.

The trap is that `getAppInfo` keeps its name but now returns a different object. Every existing caller of it needs a look so none keeps reading preferences from what is now `AppInfo`. Tests should confirm that the device-id flag and the version code come from the same stores as before, and that the watchlist tests still read the stored symbols.